Breaking one of the garvotro tables today destroys whatever it holds. Any ingredients, results or coins left in a culinary table or a converter table vanish when the block goes. The tables should behave like a chest and spill their contents into the world when broken, so players don't lose items.

The converter table needs special care. Its second slot only shows the first slot's contents converted, so breaking it must drop just what was really put in. Otherwise the mirror would drop as extra items and duplicate value.

Right now MesaBlock only creates its block entity and handles use. Nothing runs when the block is removed, so the block entity's container is thrown away with it. That is why a broken culinary table loses its contents. The natural fix is to override the removal hook (m_6810_) in MesaBlock and spill the container with Containers.m_19002_. I only do this when the block really changes (state block differs from newState block), so a plain state update on the same block does not dump the items.

The converter is the tricky case. Its slot 1 is not real storage. The tick procedure rewrites it from slot 0, so dumping both slots would hand out coins for free. I could special-case slot 1 inside MesaBlock, but the mirror knowledge belongs to MesaConversoraBlock. So that subclass overrides the same hook, clears slot 1 on the container, and then calls super so the shared drop logic runs. That keeps MesaBlock generic.

Related leaks of the mirror are worth closing too. Today the procedure leaves slot 1 as it is when slot 0 empties or holds another item. I'll change it to empty slot 1 when slot 0 no longer holds emeralds. GuiMesaConversoraMenu should also clear slot 1 on close, so a closed table never keeps an output.

The test should break a culinary table filled through the existing table(...) helper. Breaking means setting the position to air; the test then collects the ItemEntity stacks and checks each count and registry id. It should then place a converter with emeralds in slot 0 and coins in slot 1, break it, and assert that only the emeralds drop. A small helper in the test gathers the item entities and removes them, so the second check starts clean.